The sign-in code and its tests call the Facebook login library through unclear short names like c_2, a_2 and d_2, which say nothing about what they do. Everything should use the library's readable SimpleFacebook names, so the sign-in flow and its tests can be read and maintained.

In StartApp, the @After hook stopHost calls c_2.clearAccount() before stopping the server. The signedIn test calls c_2.setAccount with a name, an email and avatar and cover URLs on the local BackendServer.PORT, then launches the activity. c_2 is the session class from com.b.a.a. Its name is unclear, and the same is true at every call site in SignInActivity, HomeActivity and the other tests. I'll switch them all to com.sromku.simple.fb.SimpleFacebook and its companion types (Permission, SimpleFacebookConfiguration, OnLoginListener, OnLogoutListener).

I'm not keeping an alias or wrapper under the old name, because that would leave two names for one thing. The swap has to land in every file at once, since a leftover reference would stop the build. In this test only the import and the two static calls change: clearAccount and setAccount keep their names and arguments. The tests should still show that the account is cleared after each test, so that state does not leak between cases, and that signedIn with both image URLs still launches normally.